When face detection runs more than once on the crop screen, the face rectangles from the second run onward can be placed or sized wrongly. Each run also leaves its downscaled copy of the image unreleased. Every run should map faces correctly and free that memory.

Today `run()` reads the image matrix and starts with a null image. When the crop bitmap exists and is not recycled, it downscales wide images to at most 256 px for `FaceDetector`. The `scale` field is never reset at the start of a run. As the comment I'm adding puts it, a run can leave `scale` inverted, so a later run that does not rescale, probably a narrow image, reuses that stale value. Faces would then be mapped back by the wrong factor; `FaceCropApplyRunnable` probably reads `scale`, which needs a check. Resetting `scale` to 1.0F at the top of each run fixes this. The cleanup after detection is also broken: it only reassigns the local `image` to `cropImage.bitmap`, which does nothing, so the downscaled copy is never released.

I'll recycle `image` instead, but only when it is not `cropImage.bitmap`. `createBitmap` can return the source bitmap itself, and recycling that would break the displayed image. A null `image` skips cleanup, as it does now. Tests should cover three things. Running detection twice on a narrow image should give the same face mapping both times. The displayed bitmap should never be recycled. A separate downscaled copy should be recycled.